In the red-rain drop setup inside RedRainContainer, the local variable holding the horizontal drift is called `y`, and the one holding the vertical fall distance is called `x`. Trailing comments have to explain that each actually means the other axis. The names should say which axis each value describes, so readers and future editors don't mix them up when tuning the animation. Behaviour must stay exactly the same.

Right now the code computes the horizontal travel as (width + s) × tan(angle) and stores it in `y`. It stores the vertical travel, s + height, in `x`. Then it passes them to `img.setParameters` in the order y, x. The only hint that `y` is deltaX and `x` is deltaY is a trailing comment on each line, and the explanatory comments above them talk about "y is the horizontal travel", which reads like a mistake. The arithmetic is correct; only the naming is backwards. I'll rename them to `deltaX` and `deltaY`, drop the now-redundant trailing comments, and reword the block comments to use the new names.

The key constraint is the argument order to `setParameters`. It currently receives the horizontal value third and the vertical value fourth. After renaming I must pass `deltaX`, `deltaY` in that same order, so RedRainImageView gets identical inputs. I'm not swapping any values, only names. Both names are local, so nothing else in the file or project needs updating. A quick check that drops still drift left at -15° and fall fully off-screen is enough to confirm no behavioural change.